The command classes take a `Logger` but call it `session` in their constructors and in the shared `ApiCommand` base property. That misleads readers into thinking it is a connection or auth session. Rename it to `logger` across all commands, with the same behaviour.

Today `AppListCommand` takes a `Logger?` named `session` and forwards it to the `ApiCommand` base constructor, whose `open var session: Logger?` is what `execute` later hands to the wrapped call. Nothing about it is a session. It is only a logger, and the name sits next to `tokenProvider: AuthenticationRequest?`, which really is session-related, so the two are easy to confuse. The fix is to rename the base property to `logger`. I'm not adding a second property or an alias, because that would leave two names for one thing.

Because the base property changes, every subclass has to change with it: `TaskCommand`, `PerformActionCommand`, `InstallCommand`, `DataCommand`, `TaskInfoCommand`, `AppsPackagesCommand`, and `CommandSequence`, which passes it by named argument, so that call breaks unless updated. The KDoc on `CancelCommand` also mentions it. Callers that use named arguments or read `.session` probably still need a look. Behaviour stays the same, so the existing tests should compile and pass once renamed.